The list adapters' scroll listeners store the layout manager's total item count in a field named firstVisibleItem (firstVisiblePosition in the state adapter). The channel adapter even needs a comment to warn that the field is not a visible position. Its ad-binding code also names the loaded native ad native2, which tells the reader nothing. Anyone reading the load-more condition is likely to misread the threshold check. The wanted outcome is names that say what the values hold, with pagination and ad display behaving exactly as they do now.

In ChannelAdapter's onScrolled, the listener sets firstVisibleItem to layoutManager.getItemCount() and lastVisibleItem to findLastVisibleItemPosition(). It then calls loadMoreListener.onDone() when loadingMore is false and that count is at most lastVisibleItem plus prefetchThreshold. The logic is a normal "near the end" check, but the variable name claims a first visible position. Someone could "fix" the call to findFirstVisibleItemPosition() and break paging. The javadoc already says the field holds the total item count, so the name is the only thing that is wrong. I'm renaming it to totalItemCount and keeping the comparison, the threshold and the loadingMore latch unchanged. Rewriting the check was an option, but behaviour is not in question.

The same pattern appears in SearchAdapter, GenreAdapter and CountryAdapter, each with a combined declaration of lastVisibleItem and firstVisibleItem. StateAdapter has it too, as firstVisiblePosition next to lastVisiblePosition and preloadCount. All of them get the same rename so the adapters stay consistent. Genre and country also have a color1 local that becomes color. In displayAds, native2 becomes nativeAd in every place it appears: the null check, isAdsLoaded, getLoadedAd and clickAds on the ad container. Because these are private fields and method locals, no caller outside each class should break. I'll still search for any remaining firstVisibleItem references, and for a nativeAd name that might clash in that scope.

The rename has to change nothing at runtime. A test should pin the existing trigger: with N items and a last visible position of p, onDone fires once when N <= p plus the threshold. It must not fire again until resetLoadMore clears the latch, and it must not fire when N is larger. Ad binding should still attach the view and register clicks on adContainer.